The news module's strip of item images on the home screen misbehaves in two cases. When the RSS feeds are reloaded, for example after calling requestRssFeeds on the application, the strip should show exactly the items of the new feed. It should not keep or add to the old ones. When a meeting configures a news module with an empty newsCategories list, the home screen should still open with all its tiles and an empty strip. On a phone, an exception escaping the screen's coroutines ends the app, so this case must not crash.

The home screen fills a horizontal scroll strip with news item images after the RSS feeds load. I haven't confirmed how that fill works yet. Probably each feed emission adds image views to the strip's LinearLayout without clearing it first, so a reload either piles up items or leaves stale ones. The fix is to rebuild the strip from the current item list on every emission, and I need to check where the feed is collected. For a news module whose newsCategories is an empty array, something in the lookup probably assumes at least one category, or at least one feed, and throws inside a coroutine. On a device that kills the process. The edge case to handle is an empty category list or an empty feed result: it should give an empty strip and nothing else, and the rest of the home screen should not be affected.

For tests, each case needs its own modified copy of the meeting data, so I copy TimingService.DEFAULT_DATA_DIR into a temp directory and edit the copy. That leaves the shared data set untouched between tests. The strip has no id of its own, so the test finds it as the only HorizontalScrollView under homeContainer and reads its first child.

The reload test waits for 4 items, strips the first item element from rss/news.xml, calls requestRssFeeds, and waits for exactly 3. That count means the new feed replaced the old one rather than being added to it. The empty-categories test rewrites newsCategories to an empty array in rm2027's mtappConfigMeeting.json. It installs an uncaught-exception handler on the current thread to collect anything that escapes, idles the main looper for a second, and asserts that the strip has zero children. It also asserts that there are still 9 tiles and that no throwables were collected. The old handler goes back in a finally block.